The themed card component, along with several sibling widgets (button, menu dialog, hint bar, hint chips, key chips), is cluttered with fully qualified Android and Kotlin names written inline (for example the text ellipsis mode and text-size units) and with single-use temporaries. In the card, the icon's pixel size is also worked out twice. This makes the code harder to read and review, and invites the two size calculations to drift apart. I want these files tidied into ordinary idiomatic Kotlin with no change in behaviour: same layout, sizes, colours and ellipsizing.

In the card, the label and description views set their ellipsis through the fully qualified android.text.TextUtils.TruncateAt.END in three places: two at construction and one where the label line count is applied. I will import android.text.TextUtils and use the short form. When the style is applied, the minimum size is stored in minW and minH locals that are used once and then copied into minimumWidth and minimumHeight. I can assign the sdpToPx(... ) + glowPadPx * 2 expressions directly, keeping the comment about the doubled glow reserve. The glow padding must still be added on both axes.

The icon width is less obvious. When the icon does not fill the width, the code calls sdpToPx(iconHeightOverrideSdp ?: tokens.iconSizeSdp, context) again, even though an iconPx value is already in scope. Using iconPx removes the duplicate and keeps width and height from drifting apart. Before I rely on it, I need to confirm that iconPx is computed from exactly that expression and that nothing changes it between its definition and this branch. Otherwise a non-square icon or a height override would quietly resize. The iconFillsWidth branch keeps MATCH_PARENT.

The same cleanup applies to the other widgets. The button gets imports for ValueAnimator, Color, PorterDuff, TypedValue and Gravity, and its minimum size is assigned directly. The menu dialog's shadow margin uses imported ceil and abs. I should make sure that ceil on the float sum gives the same integer as the old toDouble route. The hint bar assigns its pill background inline, and the hint bar, hint chip bar and key chip use TypedValue unqualified. There is no new logic, so the existing layout or screenshot checks should be enough. A test worth pinning down is that the card's icon width, minimum width and minimum height are unchanged for default tokens and for overrides.